The per-SIM device id lookup has an unclear name with a stray "2" suffix, and its SIM index parameter is named like a constant. Give it a conventional method and parameter name so callers can read what it does. Lookup behaviour must stay exactly as it is.

Today `getDeviceId2(Context, int SIMID)` tries three sources in order. First it asks `MultiSIMDeviceInfo` for the id of the given SIM. If that gives nothing, it calls `getDeviceIdGemini` on the `TelephonyManager` by reflection with the same index, logging any exception from that step. As a last resort it falls back to `tm.getDeviceId()`, which ignores the index. The "2" suffix says nothing about this, and `SIMID` reads as a constant. I want the method named `getDeviceId` and the parameter named `slot`, and I want the fallback comment to refer to the slot. This is a pure rename, so no logic moves.

I could keep `getDeviceId2` as a deprecated alias. I'd rather not, because that keeps the unclear name alive. Since the method is public, every caller of `getDeviceId2` needs updating, and the compiler will point each one out. I still need to check whether this class already has a `getDeviceId` overload that the new name could clash with or confuse. A test should pin down the unchanged behaviour. The slot value must reach both `MultiSIMDeviceInfo` and the `getDeviceIdGemini` call. An empty or null result must fall back to the default id. An exception outside the reflection step must still give null.